Every language variant's SearchByAuthor screen builds the author search query with its own copy of the escaping expression. The es variant even uses a different form of it, so behaviour can drift between variants. Author-name escaping should be defined once and behave the same in every variant.

In this file, onCreate builds query by formatting AnimeSources.authorSearchUrl with Uri.encode(AppConfig.authorName, " ") and then replacing spaces with '+'. The same expression is copied into the SearchByAuthor activity of every language variant except es, sometimes more than once in a file. The es variant instead encodes the whole name and then swaps "%20" for "+". That should give the same result, but it is a second spelling of the rule. Any later fix to the escaping would have to be made in every copy.

I'll call a shared AppConfig.encode(authorName) in all of them and drop the now-unused android.net.Uri import. The helper itself still needs writing or checking, and it must keep the current output: a space becomes '+', and other reserved characters are percent-encoded. The page number is still appended separately, except in the pt variant, which formats it into the URL template. A test should pin that "Foo Bar" yields "Foo+Bar", that a literal '+' or '&' in a name is percent-encoded, and that non-ASCII names encode the same as before.